The image picker screen no longer compiles. The shared image-loading and screen helpers moved to a dedicated package, and the loader, album, exception and event-logging names changed. Every other screen has already been moved over, and the picker needs to catch up. While it is being touched, three bugs should go too. Refreshing the selected-photos panel updates the main photo grid instead. The back-key handler passes the event to the wrong superclass method. The size check before a preview looks at a stored path rather than the image actually being opened. The picker should build, and it should behave correctly in these cases.

Right now the picker imports BitmapLoader2, PrefsHelper, ReadyCallback, ScreenSize, BitmapDecodeException and SessionManager from the util package. Other screens, such as the collage editor, the template manager and the preview listener, already take BitmapLoader2 and ScreenSize from the imageloader package. They also read ScreenSize.widthPixels and heightPixels and decode through BitmapLoader2.decode. So this file is the straggler. I move its imports the same way and keep EventLogger and ToastUtil in util. The decode failure type becomes ImageLoadException from util. The session object becomes ImageLoader2, obtained with getInstance(this). Its listener is attached with setListener(mediaListener) in onResume and detached with setListener(null) in onPause, which replaces the old setCallback and clearCallback pair. I keep the field name sessionManager so the rest of the class does not churn, even though the name no longer fits the type.

The album model is now Album rather than AlbumEntry. findAlbumByPath, its static accessor, selectAlbumAt and showAlbumImages all need the new type. The bucket number is read from album.index instead of album.bucketId. The existing rule stays: images are collected only while that number is below the album count, and otherwise the album shows empty. The three click-analytics calls move from EventLogger.logCount to logEvent. Their "imk" category, event keys and count of 1 are unchanged.

Three things are actual bugs rather than renames. First, when the selected panel already exists, the refresh branch calls setItems and notifyDataSetChanged on photoAdapter. The freshly created branch wires selectedAdapter to selectedGrid, so the update must target selectedAdapter. As it stands, the main grid gets overwritten with the pending selection. Second, the key override that handles back returns super.onKeyDown. The changed call suggests this handler is onKeyUp, so delegating a key-up event to the key-down super breaks the framework's event pairing. It should call super.onKeyUp; I should confirm the enclosing method's name when I make the edit. Third, the size guard checks componentHolder.item.path with isSizeSupported, but the decode that follows works on uri. I switch to BitmapLoader2.isSizeInRange(this, uri) so the check and the decode look at the same source. Content URIs that do not map to a plain file path then get a meaningful check.

Edge cases in the preview path: the decode still sits inside a try that swallows ImageLoadException, FileNotFoundException and any other Exception, leaving the preview hidden. That behaviour stays as it is. The target size is ScreenSize.widthPixels by heightPixels, which matches the collage preview listener. The grid sizing in measureDisplay also switches to widthPixels, with the dpToPx(4) gap and the four-column layout kept.

Other places still need a look. SelectedImages, PickerAdapter, the albums adapter and ActivityReadyNotifier probably reference the old Album, ReadyCallback or SessionManager types, and they must move in step or the build will still fail. Any remaining users of logCount or screenWidth elsewhere need the same treatment.

A test should pin down three things. Adding a photo while the selected panel is open updates selectedAdapter and leaves the main grid's items untouched. The back key on key-up triggers handleBack and returns true, and other keys fall through to super.onKeyUp. An out-of-range image opened by URI shows the range toast without attempting a decode. A check that the listener is null after onPause and set again after onResume would also be cheap to add.